When the alarm receiver fires, it plays a notification sound and decodes a logo image for the notification. Each of these leaks something. The MediaPlayer is never released after playback. The logo asset is opened twice, once to read its bounds and once to decode it, and neither stream is ever closed. If MediaPlayer.create returns nothing, calling start crashes the receiver. On devices where alarms fire often, these leaks add up. The receiver should clean up after itself and should not crash when the sound cannot be loaded.

Today AlarmCustomReceiver calls MediaPlayer.create(context, R.raw.notifications) and starts the result straight away. create can return null when the resource cannot be prepared, and then start throws a NullPointerException inside onReceive. Even when playback works, nothing releases the player, so its native resources stay held until garbage collection gets to them. The logo path has a similar problem. context.getAssets().open("logos/" + ...) is passed inline to BitmapFactory.decodeStream twice: first with inJustDecodeBounds to pick inSampleSize, then for the real decode. Neither InputStream is bound to a variable, so neither can be closed.

For the player, I guard against null and register an OnCompletionListener that releases the player once the sound finishes. Releasing right after start would cut the sound off, and onReceive holds no later point at which to release it, so the completion callback is the natural place. For the assets, I bind each stream to a variable in a try-with-resources block so it closes even when decoding throws. I could also reuse a single stream with mark and reset, but the existing comment explains why the asset is opened a second time. Keeping the two opens is the smaller change, and reading an asset twice is cheap. Try-with-resources needs Java 7 language level. The project probably allows it, but I should check the build settings.

The database helper has matching leaks, so I am fixing those alongside: cursors that are never closed, the database left open on the early -1 return, and dnSource closed on only one branch. A test should cover a null MediaPlayer without a crash, check that both asset streams are closed after decoding, and check that alarm ids like "10" and "2" are now ordered numerically.